Several method names on the preference and rate-us helpers are misspelled: the bookmarked-actors reader, the "rate later" date setter, and the app-launch reset. The typos make the API harder to read and search. Rename them to `fetchBookmarkedActors`, `rateLaterCurrentDate` and `resetNumberOfAppLaunch`, keeping behaviour identical.

The bookmark reader on `PrefManager` is currently called `fethcBookmarkedActors`. Its callers include `saveActor`, `ProfileActorsFragment`, `SelectedActorActivity` (four calls in the bookmark menu handler), and this actors test, which asserts on the stored ids after adding and after removing Emrys Brennagh. `rateLateCurrentDate` and `RateUsUtill.resetNumberOfAppLunch` have the same kind of typo. I'll do a plain rename at the definitions and at every call site. I won't add deprecated aliases under the old names: this is an app, not a library, so nobody outside calls these, and keeping both names would only preserve the typo.

Since the code is Kotlin, the compiler catches any caller I miss, but I should still search the rest of the project for the old names, tests included. `RateUsTest` uses `rateLateCurrentDate` in `laterWasChosenAgo`. The actors test needs no new assertions. It should still pass unchanged, which shows the bookmark toggle behaves as before once it calls `fetchBookmarkedActors`.